The ImaLink MO implementation checks FRO response results against bare integers: 0 for success, and 100 for "PM counters not available" in the GetPmCounters path. The same pattern runs through the sibling ATM MO implementations. Readers have to know the proxy's result-code table to follow the logic, and the checks could drift from the proxy's definitions. The results of Delete, Create, GetAttr and GetPmCounters should be compared against the named result codes that the ImaLink proxy defines. Behaviour must not change.

In ImaLinkMoImpl every FRO request follows the same path. A null response raises FroNotAccessibleException. A result other than 0 raises FroRequestFailedException, with the message taken from imaLinkProxy.getResultMsg. The PM counters path first checks for result 100 and then calls rsp.setPmCountersUnavailable() in place of failing. These literals repeat the proxy's result-code meanings inline. Only the comment ties 100 to "PM counters not available", and nothing ties 0 to "OK".

I want to replace the literals with constants on AetImaLinkProxy: AET_IMALINKMI_RSP_OK for success and AET_IMALINKMI_RSP_PM_COUNT_NOT_AVAIL for the PM case. These belong on the proxy, next to getResultMsg, because that is where the codes get their meaning. Local constants in the MO would be a second copy that could drift. This matches what I'm doing in AtmTrafficDescriptorMoImpl with AetAtmTdMiProxy.AET_ATMTDMI_RSP_OK and in ImaGroupMoImpl with the AetImaGroupMiProxy codes. I need to check that the ImaLink proxy constants exist with values 0 and 100, and add them if they don't. If a value is off by even one, a successful response turns into an exception or the PM special case stops working.

The order of the PM branch stays the same. The not-available check still comes before the generic non-OK check, so 100 never reaches the failure branch. I keep the "Result 100" comment, since it still describes the value. The change is purely a renaming, so the existing tests should pass unchanged. A focused test should pin down three things: a result of 0 passes in each request path, a result of 100 in GetPmCounters marks the counters unavailable without throwing, and any other non-zero result still throws FroRequestFailedException carrying that code.